The data binding classes in this package extend a base class and call methods whose names are single letters (`l`, `d_2`, `b_2`, `a`, `b`, `c`, `f`). It is unclear what each call does, and the comments describe behaviour in those same letters. The classes should be written against the standard Android data binding API names, so the code is readable and matches the library it is built with. Behaviour must stay the same: slot counts, view casts, dirty-flag handling, and the layout-tag check in `bind`.

Today `ActivityOrderInfoListItemBinding` extends `l` and takes a `d_2` component. It keeps a null `b_2` for includes and fills a `SparseIntArray` with eight ids. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get a nine-slot array and casts each slot to its view. It then calls `a(root)` and `invalidateAll()`, which sets `dirtyFlags` to 0x1 and calls `f()`. The class overrides `c()` to report `dirtyFlags != 0`, `a(int, Object)` to always return false, and `b()` to read and clear the flags without applying anything. The behaviour is fine. The problem is that none of it can be read, and the comments inherit the letters.

Most of the mapping follows from the signatures. `l` is `ViewDataBinding`, `d_2` is `DataBindingComponent`, and `b_2` is the nested `IncludedLayouts`. The overloaded `a` is the trap, because it stands for three different members. With the five-argument shape it is `mapBindings`, with a single `View` it is `setRootTag`, and with `(int, Object)` it is `setVariable`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `f()` is `requestRebind`. I have to rename by signature, not by letter, or one call ends up pointing at the wrong method.

I considered keeping the letter names and adding a thin adapter on top. But the overrides must match the abstract methods of the real base class, so an adapter would only stack a second vocabulary on the first. Renaming in place is simpler. Once the class extends the real `ViewDataBinding`, it also has to implement `onFieldChange(int, Object, int)`. This class observes no fields, so returning false is correct.

Several things must stay exactly as they are. The array size stays 9, because slot 8 is cast to the `line` view and a smaller array would break that. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true even before `invalidateAll` runs. `setRootTag(root)` still comes after every field is assigned. `bind` keeps comparing against `"layout/activity_order_info_list_item_0"`, which also rejects a null tag. The comments that name `c()` and `f()` need updating too. The other binding classes in the package get the same treatment. `ActivityProductDetailBinding` also needs `sIncludes.a(...)` renamed to `setIncludes`, and its constructor keeps passing 2 to `super`. Anything else in the project that still references the old letter names probably needs a look as well.

A test should inflate the item layout and bind it. It should then check four things: each id-mapped field is non-null and has the expected view type, `hasPendingBindings()` is true before the first rebind and false after `executePendingBindings()`, `setVariable` returns false for any id, and `bind` throws for a view with a different or null tag.